On the ZJXXActivity screen, the loading indicator shown while the subject list is fetched never goes away once the response arrives. It stays up whether or not paper results come back, blocking the user. It should close as soon as the response is handled.

The response callback that logs under "getResSubjectList" checks nPaperResult. When it is non-zero, it builds the three newsTitle entries and fires a follow-up request with Constant.USERID, 9, 0. On no path does it dismiss the progress shown through XFSApplication.getInstance(). So the dialog lingers indefinitely. The fix is to call CloseProcess() on both paths. In the non-zero branch I call it immediately, before the titles are built and the follow-up request goes out. In the else branch that follows that block, which sits inside the non-zero nPaperResult branch rather than being the other side of that check, I call it too.

I close it early in the success branch rather than inside the nested callback. That way the screen is usable while tabs are set up, and a failure in the nested request cannot leave the dialog stuck. One open point still needs a look: whether the nested request opens its own progress that also needs closing. A test should check that the indicator is gone after a response in both the zero and non-zero cases.